The OK/save action bar item in the filter info fragment is identified by a bare literal 15. The same number is repeated across many screens and has to stay in sync between menu creation and selection handling. Menu item ids should be shared, named values so they cannot drift apart and stay easy to follow.

Right now onCreateOptionsMenu in Fragment_FilterInfo adds the OK item with id 15, and onOptionsItemSelected switches on case 15 to call onOkClick. Nothing connects those two numbers except that I typed them the same. Other screens do the same thing, such as server info, header info, multi-decode and post. Some of them keep comments whose only purpose is to remind you that the ids must match. Elsewhere, thread viewing uses 20 to 24 and the thread list uses 8 to 12 and 1. I'd rather move every one of these ids into named constants on the existing Global class than add a per-class constant. A per-class constant would still let screens quietly reuse or collide on numbers.

Here the job is simply swapping 15 for Global.MENU_ID_OK in both places. The order, title, icon and SHOW_AS_ACTION_ALWAYS stay the same. The constant has to be a compile-time final int so it can work as a switch label. If the value stays 15, behaviour is unchanged. A quick check is that tapping OK still reaches onOkClick.